The lab test appointment list screen, along with several sibling screens such as health, terms and conditions, search and request prescription, reaches its host activity through getLifecycleActivity(). That is not the usual way a plain Fragment gets its hosting activity, and it probably keeps these screens from building or running. They should reach their host activity the standard way again. The behaviour should not change: the bottom navigation is hidden, the custom toolbar title is shown, and the home and back buttons work. This matters because these screens are central to the app's navigation.

In onCreateView the fragment assigns mContext from getLifecycleActivity(). It then calls CustomToolbarTitle, which reads mContext. That method looks up bottom_navigation on the host and hides it, casts the host to MainFragment to configure the support action bar, and wires two buttons. The home button starts MainFragment and finishes the current activity. The back button forwards to the activity's onBackPressed. Every one of those host lookups goes through getLifecycleActivity(). The class extends Fragment, and getLifecycleActivity() is not the normal Fragment accessor for the host. So I expect these calls to fail to resolve, or at best to rely on something unrelated to the fragment's own host.

The fix is to call getActivity() at every site, keeping the logic and ordering unchanged. mContext still has to be assigned before CustomToolbarTitle runs. requireActivity() is also possible, and it would fail loudly instead of returning null. But getActivity() matches how the rest of these fragments treat mContext and keeps the change minimal. The host is still assumed to be MainFragment with a non-null action bar and a bottom_navigation view, so those assumptions carry over unchanged. The same replacement is needed in Health_Fragment, TermsAndCondition_Fragment, SearchFragmentNew, RequestPrescriptionFragment and probably other fragments that use the same pattern.

One edge case is the click listeners. They call getActivity() later, and it can return null if the fragment has been detached by then. That risk already existed and is left as it is. A test should host the fragment in MainFragment and check three things: the bottom navigation is GONE, the custom view is set on the action bar, and the home and back buttons finish the activity or trigger back navigation.